The ask-search screen's binding still reads the hint from `viewModel.hintString`, but the `ActivityAskSearch.AskResultViewModel` field is now called `hintText`. The binding has to follow the rename so the screen compiles and the hint keeps appearing in the search view.

Today `AskSearchBinding`'s execute-bindings path pulls the hint LiveData from `viewModel.hintString` when the dirty flags match `0xeL` and the view model is non-null. It then registers that LiveData at slot 1 via `updateLiveDataRegistration`. The view model field is being renamed to `hintText`, in step with similar renames in other bindings (`searchKeyword` to `keyword`, `authorName` to `authorNickname`). The fix is to point that read at `viewModel.hintText` and update the comments describing the expression.

I'm leaving the local variable names `vmHintString` and `vmHintStringGetValue` as they are. They are internal, and renaming them adds churn with no behavioural effect. The null check on `viewModel` and the registration index stay the same, so a null view model still registers null and drops the old observer.

A test should check that setting a value on `hintText` shows up as the hint after bindings run. It should also check that clearing the view model doesn't crash. Other places that reference `hintString` probably need a look too.